The third-party login callback in LoginActivity tells which platform action finished by comparing against the bare number 8. Readers must trust a comment to know this means "get user info". The check should read clearly, and the callback parameters should have meaningful names. Behaviour should stay the same.

Right now onComplete checks `action == 8`, and only the comment explains that 8 is the user-info action. Only then does it read the PlatformDb token and the other fields. The literal is fragile and unclear. The platform SDK already exposes Platform.ACTION_USER_INFOR for this action, so I compare against that constant and keep a short comment. The SDK's value for the constant is probably 8, which keeps behaviour the same, but I'll confirm it against the SDK we bundle. I'm using the SDK's own constant instead of defining a local one so the check follows the library. The onError and onCancel overrides name the action argument `i`. I rename it to `action` to match onComplete. Their bodies don't use the parameter, so nothing else depends on the rename.

This is a readability change only. Nothing else in the file needs to change. A test, or a manual login check, should confirm one thing. After showUser(null) succeeds, the user-info branch still runs and the token and profile still reach the presenter. Other action values should still skip that branch.